The database handle that ParkingClient and the other repositories receive is typed as AppContext. That name hides what the object is: it exposes query objects such as attachmentQueries, nodeBase and transitQueries. Readers take it for an Android-style context and misread ownership and lifetimes. The type should be named for what it holds, a database, everywhere it is declared, passed or stored, with no change in behaviour.

ParkingClient keeps a final field `context` of type AppContext, takes one in its constructor and passes it to PhotoIndex. It later reads it into a local so it can build a DatabaseDataSource and pull `attachmentQueries`. Every use treats the object as a database holder. Repositories such as MunicipalityRepository, TransitRepository and ServiceRepository already name their field `database` while still typing it AppContext, so the type name is the odd one out. The fix is a pure type rename to AppDatabase at every declaration. I am leaving the field name `context` and the parameter name `appContext` as they are, which keeps the change small and leaves the public field name untouched. Renaming those identifiers too would be tidier, but it would spread into every caller that reads `.context`.

The rename has to reach every holder of the type, not only this class. That includes CoroutineRepository, ValueHolder8 and its doc comment, SuspendCallContinuation, EventCatalogLoader, and the lambdas in DispatchLambda4 that get the instance from DatabaseHost. DatabaseHost's own accessors still need a look, to confirm they return the renamed type. There is no runtime logic to test. A successful compile of the whole project, with no remaining AppContext references, is the check that matters. Existing repository tests should pass unchanged.